Many UI tests open the settings menu with the same two steps: press the settings key, then assert that the settings menu has focus. Several also repeat the steps for selecting an entry and waiting for an application. This boilerplate is spread across many test classes. Opening the settings menu should be one shared step that every test uses, so the step can be made more robust in a single place.

Right now the Bluetooth tests, along with the ringer, phone book, mobile line, VPN, admin, WLAN and preferences tests, each call UiTestSupport.key("settings") and then assertTrue(UiTestSupport.awaitFocus("settingsmenu")). Each copy can only check the focus, and any later fix would have to be repeated in every copy. I am moving this into one helper, settingsMenuOpened, on UiTestSupport and calling it everywhere instead. In the VPN, admin, preferences and WLAN setup classes I am doing the same for "select, then await an application's focus", through selectOpens. That helper takes the expected application and its list name, probably so it can also wait until that list is on screen.

In this class both Bluetooth flows now go through settingsMenuOpened. The next step after it stays as it is: the key presses in one test and the touch item on entry 1 in the other. The select into Cisco/Bluetooth keeps its own awaitFocus here. A test should pin down that the settings menu has focus before anything is touched.